The view-binding classes and navigation directions look up view and action ids through `R.NavIds` instead of the standard generated `R.id` class. The select-country screen's binding is one example, and the pattern repeats in many row, layout and fragment bindings. These references don't match where the resource ids are expected to be generated, so the bindings probably fail to compile or resolve. All of them should use `R.id` so the screens bind their child views again.

In `FragmentSelectCountryBinding.bind`, each required child is looked up in order inside the `missingId` block: countries_list, no_date, no_internet, skeleton, swipe_refresh and toolbar. Each assigns `id` from `R.NavIds.<name>` before calling `ViewBindings.findChildViewById`. The first null lookup breaks out with that id, so the error can name the missing view. The logic is sound; only the id source looks wrong. Android generates view and action ids as nested fields of `R.id`, and `R.NavIds` is an unclear name that probably doesn't match what resource generation produces. So I'm switching the prefix to `R.id` and leaving the lookup order, the null checks and the nested `bind` calls for the included layouts untouched.

I could add some alias class named `NavIds`, but that would just hide the mismatch. Pointing every reference at `R.id` is the direct fix. The same substitution is needed in every other binding class that uses `R.NavIds`, such as the row, terms, profile-settings and deal-location bindings, and in `DealChatsFragmentDirections` for its `actionId`. I'll search the whole project so none is missed. A good check is that the project compiles. Inflating the select-country layout should then bind all six views without throwing, and removing one child should still produce the missing-view error that names that id.